Resolving a proposed style against a current style in StyleRegistry is broken. The proposed values end up merged into the caller's current style object itself, and the combined style is almost never registered or returned, so callers get null. Resolution should leave the current style untouched and always return a registered style holding the combined values.

Right now the resolve method in StyleRegistry copies currentStyle into newStyle and then calls mergeFrom on currentStyle, not on the copy. That changes a style the caller owns, and one that may already be registered. newStyle stays an unmerged copy, so the search through instance.textStyles compares registered styles against the wrong values. The registration branch is also inverted: it only registers and returns newStyle when a match was found. When nothing matches, the doc comment says null comes back. So the code, and the doc describing it, work backwards.

I'll merge into newStyle, register it under a "local" name built from the incremented localStyleCount only when no match exists, and rewrite the doc comment to say that. The unchanged code after that branch probably returns match, but I still need to check. I'm keeping the copy rather than dropping it, so the caller's object is never changed. Tests should check three things: currentStyle comes out unchanged, an equal registered style is reused with no new local entry, and a new combination gets registered and returned instead of null.